The filter dialog's "nothing changed" check reads the seven filter flags straight off FilterSearchUiState's fields. Neighbouring code also relies on unclear internal members of SavedStateHandle and the conditions copy helper. It should use the public accessors instead, so it builds and works against those classes' normal API without changing behaviour.

The predicate compares the current FilterSearchUiState with the filterState the dialog opened with, flag by flag: isFilterShop, isSelfRideGo, isEShareMobi, isETCCard, isDriveRecorder, isOpen24h and isCyvaVia. It returns TRUE only when all seven match. It reaches into the fields directly, which ties it to the class's layout instead of its API. I want each comparison to go through the matching accessor method. The same cleanup is needed next door: FilterSearchViewModel should use keys(), contains() and get() on SavedStateHandle, and ResultMapBundleAction should use set() and the plain copy call.

This is a like-for-like swap, so the result must not change. I still need to check that each accessor just returns its field and has no extra logic. isCheapCarMode stays out of the comparison, as the comment says, so a change to it alone still counts as unchanged. A test should pin that down, plus FALSE when any single one of the seven flags differs and TRUE when all seven match.